The setstrT guards in the GAMEN1gozen* screen classes compare strings with == and !=, which checks object identity, not content. An empty string that is not the same instance as the literal "" counts as non-empty. Rows that should be skipped then get stored, or the other way round. The emptiness checks should test content.

In GAMEN1gozeneiseikanri.setstrT the outer test uses strInfo != "", strTagInfo != "" and strScoreVal != "". The inner test uses strMondaiNo != "" and ImageAnser != "". These are reference comparisons, so they only work when the caller happens to pass the interned literal. Text from a builder, substring or reader is probably a separate instance. In that case a blank field passes as filled, the row is written and g_setcount moves on. I replace each comparison with !"".equals(x) and keep the OR/AND structure exactly as it is.

I put the literal first so a null argument or a null ImageAnser gives false instead of throwing. Null then counts as non-empty, just as it did under !=. x.isEmpty() would throw on null. The same fix has to go into every sibling class's setstrT, in both the positive and the early-return forms. A test should pass new String("") for every field and check that g_setcount stays put and ImageAnser is kept. It should also check that a row with real text is still stored.